The click listener for the category buttons on the Database tab reads fields of the form whose names no longer say what they hold. The list it matches the tapped view against holds category buttons but is called itemViews. The value it stores is a category, not an item id. The field checked against the UK region is called dayOption. The handler and runnable that schedule the delayed search have generic names. Please rename these to describe their contents, in line with the inline database form, without changing behaviour, so the listener can be read and maintained.

Right now the listener walks Form_DataBase.itemViews and compares each entry to the clicked view by reference. The loop stops either at a match or at the list's size. The resulting index is used only if it is below Form_DataBase.itemIds.size(). In that case the id is stored in form.selectedId. Two special ids, LIMIT_22 and LIMIT_23, open a restaurant or brand chooser. For LIMIT_22 the restaurant list depends on whether form.dayOption equals REGION_UK. Any other id lazily creates form.handler, removes any pending form.retrieveRunnable, posts it again with a 700 ms delay, and shows a "Retrieving Items ..." progress dialog.

None of this logic is wrong. The problem is the vocabulary. The views are the category buttons and the ids are category ids, so the selection is a category. A field named dayOption that gets compared to a region constant misleads the reader. The same concepts are being renamed across the inline form and the other listeners: categoryButtons, categoryIds and selectedCategory there. I want Form_DataBase to use matching names so the two screens read alike.

The field names I am settling on are categoryButtons, categoryIds, selectedCategory, settingsValue, delayedHandler and delayedSearchRunnable. I am choosing a pure rename over a restructure, such as folding the lookup into a map from view to id. A restructure would change the ordering and out-of-range behaviour that the comments describe. A rename keeps every condition, bound and delay exactly as it is. The reference comparison stays, and so does the bound check against categoryIds.size(). If the two lists ever differ in length, an index past categoryIds still falls through to the error toast instead of throwing.

These are fields on Form_DataBase, so the declarations and every other reader and writer in that class have to move to the new names in the same step. That includes where the buttons and ids are filled and where the handler's runnable is defined. Other listeners that touch these fields probably need the same treatment, and they still need a look. The comments in this listener still mention itemViews and itemIds, so they also need a look so they don't point at names that no longer exist.

A test should pin down the behaviour the rename must keep. Tapping a non-special category button should leave exactly one retrieval scheduled, even after repeated taps inside the delay. LIMIT_22 should still give the UK restaurant list only when the region value is REGION_UK. LIMIT_23 should still show the brand list. A view that is not among the category buttons should fall through to the error path.